The statistics panel still uses the manager's old name for the per-parameter sample history and an old name for the click handler that selects a parameter. Other code now uses new names, so the panel no longer lines up. Chart history and parameter selection must keep working unchanged.

Today the panel reads its history map from manager.pidPoller.samples. It looks up the selected GaugeType there via U1.z_2.Q and casts the result to soldalor.SampleBuffer. Each parameter row remembers a ParamSelectAction built from param, 0 and selectedParam. The manager's members appear to be renamed: elsewhere the old pidPoller.source becomes liveData.fuelState, so the sample map probably now sits at liveData.buffers. The click lambda class also has a new name, ClickActionLambda. This is a rename only, so I point both sites at the new names and keep the logic, the casts and the remember/invalidate guard as they are.

One risk is a real change in contents. The lookup throws NoSuchElementException when the selected parameter has no entry, and the comment asks that every SUPPORTED_PARAMS entry have one. I need to confirm that the renamed map is still filled for all of them, and the "poller" wording in that comment may need a look. A test should select each supported parameter and check that it resolves to a buffer, and that a click still updates selectedParam.